A form component whose settings carry no "args" object crashes when its data source sends a dataChanged message. The call that builds the form view dereferences args without checking it. Such forms should take the changed data without throwing, so that forms configured without extra arguments keep working when their data source updates.

When MIAFormComponent handles a dataChanged message, it passes getComponent().optJSONObject("args").optString("model_provider_class") to FormManager.getFormView. optJSONObject returns null when the key is missing, so a component configured with only a uid and name throws a NullPointerException before the form is ever built. The simplest fix is a null check at that one call site. When args is absent, it passes an empty string as the model provider class, which is the same value optString would give for a missing key inside a present args object. That keeps both cases consistent. I still need to check how getFormView and the later updateView call behave with an empty provider name, because they run right after this.

The test builds a bare MIAFormComponent from JSON with only uid and name. It sends onMessageReceived from a "data_source" sender with a dataChanged MessageModel and asserts that the call returns null instead of throwing. That needs MessageModel and assertNull imported into the test class.